The dialog builder's setIndeterminate gives surprising results. Calling it with false does not undo an earlier true, so the spinner stays. Whether the spinner or a custom view wins depends on which builder call came last. Building twice from one builder shares a single ProgressBar. I want the last setIndeterminate call to decide the outcome, and each built dialog to get its own spinner.

Right now setIndeterminate(true) makes a ProgressBar on the spot and stores it in the builder's view field. The build step then calls dialog.setView(view) whenever view is not null. This causes three problems. First, setIndeterminate(false) does nothing, so it cannot clear an earlier true. Second, a later setView silently replaces the spinner, and an earlier one is silently overwritten, so the result depends on call order. Third, the ProgressBar is made once per builder, so two dialogs built from the same builder would share one View instance. A View can probably only have one parent, so that is likely to fail or misbehave.

My plan is to have the setter only record a boolean, declared next to cancelable. The ProgressBar gets made in the build step: a fresh indeterminate one when the flag is set, and only otherwise the custom view. That makes the spinner win whatever order the calls come in, and false turns it off again. The max argument stays unused, as it is now.

A test should check three things:
- an indeterminate dialog shows a ProgressBar
- true followed by false leaves no spinner
- a custom view is used when the spinner is off